The FAB menu's surface content (kind 0 of ComposeContent) sits in the class the app uses on its start path, even though only FabMenuKt's menu ever builds it. That content belongs with the other rarely built pieces already split off from ComposeContent. It should be moved there, and the menu must render and skip exactly as it does today.

ComposeContentCopies already holds kind 2, the coloured text, along with its (String, boolean) constructor. Its invoke switches on kind. Kind 0's body follows the usual rule: it skips when the low two bits of the changed flags equal 2 and the composer reports it may skip. Otherwise it calls FabMenuKt.FabMenuSurface with the flag, the captured action cast to Function1, and a changed value of 0. I plan to add a case 0 with that same body and a (boolean, Object, int) constructor that stores kind, flag and the action in content. I'm reusing the existing fields rather than creating a separate class, which follows how kind 2 was handled. Function1 has to be imported.

Beyond this file, FabMenuKt's menu probably needs to construct ComposeContentCopies instead of ComposeContent. The kind 0 case and its constructor should then be dropped from ComposeContent, which I still need to check. A test should confirm that the menu surface still renders with the given flag and action, and that recomposition with unchanged inputs still skips.